On the modern TV screen, the layout's classic left menu is never filled or driven, yet it stays visible and can take D-pad focus. Pressing DOWN into that empty menu throws. The screen should keep this unused menu out of reach, the same way it already handles the classic info bar, and a test should hold that in place.

Right now the only guard in TvScreenTest is `theModernScreenShowsNoClassicInfoBar`. After `openTv(R.id.tvFragment)` it checks that `R.id.infobar` is GONE. The layout also holds `R.id.tv_left_menu`, which no TV screen fills or drives. Since nothing hides it, D-pad focus can land on it, and a DOWN press on the empty menu throws. The clean fix is to set the menu to GONE when the modern screen is set up, where the classic info bar is already hidden. Patching the key handling to cope with an empty list would be the wrong move, because the view has no purpose on this screen at all.

The production change belongs in other code that sets up the screen, and I still need to check exactly where the info bar is hidden. I'll widen the existing test instead of writing a new one. It gets a name that covers both views, a comment stating the rule and noting the DOWN crash, and a second assertion that `R.id.tv_left_menu` is GONE after the TV fragment opens.